Several edge cases in the framework services have no test coverage. A reload from a malformed app_properties.xml should answer with "Configuration Reload Error." and leave a later reload working. A POST to echo-body with no body should echo empty text promptly instead of hanging or printing something else. A failure raised with an empty message should fall back to the generic apology page. These paths are easy to break without anyone noticing, so the tests should pin them down.

Today the refresh test sets debug-online to true, calls framework-refresh, and checks both the "Framework Configuration Reloaded." text and that AppProperties gives "false" again. The echo-body test only sends a non-empty body. The error-mapping table covers keys like clave-uno through clave-cuatro and number, but never an empty msg. So nothing checks what happens when the configuration cannot be parsed, when the request body is empty, or when the exception message is blank. Any of these could throw from deep in the framework, or return a null-looking echo, without a failing test.

For the reload case I want to corrupt the real file the framework reads rather than mock the parser. I get the path from the servlet context's real path for /WEB-INF/, keep the good contents, and write an unclosed "<properties>". Then framework-refresh must report "Configuration Reload Error.". The restore has to sit in a finally block, or one failed assertion would leave the file broken for every later test. The existing reload right after then checks that a good reload still works and still resets debug-online, which also shows the failed reload did not wreck later state. How the framework keeps or drops the old properties on a parse failure still needs a look.

For the empty body I send noBody() with a ten-second timeout, so a server waiting for input fails the test instead of stalling the suite. I expect " body= ", which means empty text and not "null". For the empty message I add a row expecting the default apology text. The paged check in the actions tests also gains a check that the page part ("<li>admin</li>") renders on page 2.